In the "you may like" company list, the spacing between product thumbnails in each company's nested grid grows every time a row is recycled and rebound while scrolling. The gaps should stay at the intended 10dp however often a row is reused.

In the adapter's bind path, the nested productRecyclerView is configured on every bind. Setting nested scrolling off, setting a new GridLayoutManager with 3 spans, and calling setOnItemClick are all replacements, so repeating them does no harm. addItemDecoration is different: it adds to a list. Each time a recycled row is rebound, another GridSpacingDecoration is stacked on the same RecyclerView, and the offsets add up. That is why the gaps widen as the user scrolls.

I want to attach the decoration exactly once per RecyclerView instance. I'll mark the view with a tag keyed by the existing R.id.company_product_info_rv id and add the decoration only when that tag is absent. That keeps the change local to this bind code, and the span count of 3 passed to the decoration stays matched to the layout manager. Another option is to check itemDecorationCount and remove existing decorations first, but that also removes any decoration added elsewhere. Moving the setup to view-holder creation would need a bigger restructure of BaseMultiItemQuickAdapter usage. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.